The "next sale" list on the Nearby activity screen is still typed against the old shop model. The endpoint it calls returns the same item type as the day-sale list, and that list is moving to that type at the same time. The two sale tabs should share one item type so they load and show the same data consistently, and tapping an entry should still open that shop's sale goods. Paging and the empty state should behave exactly as they do today.

NearbyActSaleNextListFragment builds a NearbyActSaleNextAdapter over an ArrayList<Shop>. It calls loadShop(size, page) against the gank base URL, composes it with RxSchedulers.<List<Shop>>io2Main, and passes the resulting List<Shop> to showData. The day-sale fragment makes the same call, and I'm switching it to Meizi as well. The new shop-goods screen notes that its goods come from HttpHelper.MEIZI just like the sale lists. So the element type that flows out of loadShop is meant to be Meizi, and Shop in this fragment is just left over.

The fix is a type swap and nothing more. I change the import, the adapter's initial list, the io2Main type argument, the BaseObserver type, onSuccess, and showData to use Meizi. I keep the shops variable names to keep the edit small. I'm not adding a mapping from Meizi back to Shop, because that would keep two models for one payload. The fetch logic stays as it is: showContent runs before showData so that an empty first page can still switch to the empty view, page 1 replaces the data, and later pages append.

Other places have to agree with this. loadShop's declared return type, NearbyActSaleNextAdapter's constructor and bindings, and whatever field the item-click handler reads to open NearbyShopSaleGoodsActivity all probably need to move to Meizi too, and I'll check each one. A test should show that page 1 replaces the list, that an empty first page shows the empty view, that later pages append, and that tapping an item still launches the shop-goods screen with a shop name.